The shop images in the focused-shop list load through a Picasso call chain of single-letter methods like a(...) and b(). It is hard to read and unclear against Picasso's public API. It should state its intent plainly: default picture while loading and on failure, 200 by 200 size, cropped to fill.

In the bind code, the logo from item.getDlogo() is loaded with a(default_pic), b(default_pic), a(200,200) and then b() before into() on focus_shop_pic_item. The comments in sibling adapters describe the same chain: the default picture covers both loading and failure, and thumbnails use a 200 by 200 size. So I read the two drawable calls as placeholder and error. I read a(200,200) as resize, and the trailing no-argument b() as centerCrop. I pick centerCrop rather than centerInside because it keeps this row consistent with the goods thumbnails, which use the same chain. The setIsRecyclable(false) call and the position-0 click listener on ll_shop_info stay untouched.

The same rewrite has to go into every other adapter using these chains. Picasso ones get resize plus centerCrop. Glide ones map to placeholder and error, plus centerCrop or an explicit DiskCacheStrategy constant where the chain has them, and the constant needs checking per call site. A check should confirm the code builds against the real library and that a broken logo URL still shows default_pic.